The screens' network response handlers, including the FAQ one, implement a callback interface whose type and method names are unclear, and reach their host activity through an equally unclear fragment accessor. That makes the handlers hard to read and ties them to an API nobody can name. The FAQ fragment is now a framework Fragment that sends a standard Volley StringRequest, so the handlers need to plug in as Volley response listeners and use the ordinary way of getting the activity. What the user sees must stay the same.

Today FaqParseListener implements b.a.a.r.b_2<String> and overrides a(String). That method returns early when faqFragment.b() is null. Otherwise it parses the body with Gson into FaqList. If getStatusCode() equals SUCCESS_CODE, it sets a FaqAdapter on the fragment's listView. Any other status, a malformed body or a null parse result shows "FAQs not found" through AppUtils.showResultDialog with FAILURE_CODE. The problem is the fragment it works with. FaqFragment now extends android.app.Fragment and loadFaqs builds a StringRequest, so the listener has to be a Volley Response.Listener<String> with onResponse. On that fragment, the call that returns the host activity is getActivity(), not b().

I keep the parsing and branching exactly as they are and change only the interface, the overridden method name and the four places that get the activity. An adapter that wraps the old interface is not worth it, because nothing else needs that interface once the request is a standard Volley one. The detached-fragment guard stays. getActivity() is still read again after that check, just as b() was, so I keep that behaviour rather than redesign it here. The same rewrite applies to LoginResponseListener, RegisterResponseListener and SubmitSuccessListener. FaqErrorListener probably has to become a Response.ErrorListener, and that still needs a look.

A test should cover four cases. A body with the success status fills the list. A body with any other status shows the "FAQs not found" dialog. Unparseable JSON shows that same dialog without throwing. A fragment with no activity does nothing at all.